Videos have no comments. Viewers can't read the discussion under a video, post their own comment, reply to someone else's, or remove a comment they wrote. We want this on the video screen. Comments should come a page at a time, newest first, and opening a comment should show its replies. Signed-out users should be asked to sign in, and users the API refuses should be told so. Separately, asking for a video's subtitles or saved play position sometimes never answers. This happens when the video has none stored, and the screen can hang waiting for it.

The per-video client refreshes subtitles and play state from the API, then reads them back from the database through `localResult`. That helper only calls on when the read succeeded, the result is non-null, and it is not an empty list. For a video with no subtitles, the stored list is empty, so the caller's callback never runs. For a video never played, there is no `PlayState`, so that callback never runs either. The "hang" is this silent drop. The subtitles code already falls back to `listOf()` on null, which shows the intent was always to answer.

I won't loosen `localResult` itself. Its skip-if-empty rule is probably relied on elsewhere, for example where cached data is shown only if there is some. I'll add a sibling helper, `storedResult`, that always forwards whatever the database hands back. Subtitles and play state will use it. A failed read then yields null, which becomes an empty subtitle list or a null play state. That is an answer the screen can act on, and better than silence. I'll leave a short comment at each call site saying why it isn't `localResult`.

For comments, the service interface gets the endpoints: a list filtered by video, a single comment that embeds its replies, a post, and a delete. The API identifies the video by its href, not its id. So the client builds it from `VHXApplication.preferences.baseUrl` plus `/videos/` and the id. That href goes into the list query (marked encoded so it isn't re-escaped) and into the post body. A reply is the same post with an extra `comment` key, which is the parent's own self link, so the parent must be a full `Comment` and not just an id.

Paging uses a fixed page size of 25 and sort "newest". The list result carries the elements, the page asked for, and the total (0 if the body is missing). That lets the screen know when to stop loading. Fetching and posting a comment share one callback. A null body is reported as `ErrorType.RemoteError` carrying the response, not as a success with nothing in it. The comment box needs that response to spot a 403 and show the Forbidden path, and it relies on the same error shape from a failed call. Delete answers true only on 204. Any other success code counts as not deleted, not as an error.

Beyond the client, this needs the `Comment` and `CommentList` models, with an id, a self link, elements and a total. It also needs the comment box view, which handles sign-in prompts, reply mode, and the 403 handling. Its layout and hint strings are needed too, along with the list and detail screens that consume these calls. I still need to check that the models' field names match what the API actually returns.

Tests should pin a few things. A video with nothing stored still gets its subtitles callback, with an empty list, and its play-state callback, with null. The comments request carries the video href, the page, a per-page of 25, and sort newest. A reply posts the parent's self href under `comment`, and a top-level post omits it. Delete maps 204 to true. An empty body on fetch or post comes back as an error, and a failure comes back as an error carrying the page it was for.